The comment-list screen and its neighbours carry small bits of noise. There is a throwaway local that holds the intent extra before it is decoded, and a redundant cast when serializing the tapped comment. Tidy these so the launch-and-decode code reads plainly, with no change in behaviour.

In CommentListActivity.initView the "arg0" extra goes into a local str that is used once, to decode mCompositionInfo with Gson. I can pass getStringExtra straight into fromJson and the result is identical. The item click handler casts adapter.getData().get(position) to CommentInfo before handing it to GsonUtil.gsonString. That cast probably adds nothing if gsonString takes any object, because Gson serializes by runtime type either way. I still need to confirm gsonString's parameter type so dropping the cast compiles. CommentReplayActivity keeps decoding a CommentInfo from its "arg0", so the contract between the two screens holds.

The same inline decode applies to CommentWritingActivity and CommentReplayActivity. Elsewhere I can replace explicit new String[]{...} arguments to ActivityUtile.startActivity with plain arguments, which only compiles if it is varargs. That needs checking. No behaviour should change, so the test is simply that tapping a comment still opens the reply screen with the same JSON payload, and that a missing or malformed "arg0" fails exactly as before.